After the rewarded ad loads, the app calls a method whose name says it shows the country list ad. It should instead call one clearly named for showing the rewarded ad. Readers of the rewarded-ad flow can then see what actually happens on connect.

RewardedAdLoadCoroutine has two places where it hands off to the display step. The first is one branch that waits 1500 ms and dismisses the "open_ad_loading_dialog_tag" fragment. The second is the later check that finds at least one of AdState.yandexRewardedAd, googleRewardedAdCached or googleRewardedAd filled. Both call HomeActivity.showCountryListAd. That name is misleading here, because the coroutine is about rewarded ads. The else path already connects with firstTimeConnecting = true and no ad. I am pointing both call sites at HomeActivity.showRewardedAd rather than adding a comment or keeping the old name.

HomeActivity needs that function. Probably it is a rename of showCountryListAd or a split out of it, and I still need to check whether any caller relies on the country-list behaviour. Any other callers of the old name also need updating. A test should confirm that both paths end up in the rewarded-ad display, and that when all three slots are null the VPN still connects without an ad.